If the user cancels fuel authorisation while the prepare-fuelling request is still in flight, the transaction the backend creates is never cancelled. The cancel request is silently dropped because no transaction id exists yet, so a fuelling transaction can be left open on the server. A cancel issued before the response arrives should still cancel that transaction once its id comes back.

Today `stopAuthorising(cancelTransaction)` sets `stopped` and calls `cancelFuelling` only when `transactionId` is already non-null. In the `onSuccess` of the prepare-fuelling callback, the early return on `stopped || listener == null` happens before `transactionId` is assigned. So when the stop comes during the request, the id is never stored and nothing cancels the transaction the server has just made. I'll assign `transactionId` first in `onSuccess`. I'll also record in `stopAuthorising` that a cancel was requested while the id was still null, and `startAuthorising` resets that record. In the stopped branch, if a cancel is pending, I clear it and call `stopAuthorising(true)` again, which now finds the id and sends the cancel. I prefer this to leaving the assignment where it is and cancelling inline, because the cancel logic stays in one place.

Edge cases: I OR the flag so a later `stopAuthorising(false)` doesn't wipe an earlier cancel request. I clear the flag before re-calling so the re-entry can't loop. If the wrapper or its id is null, there is nothing to cancel. A test should pin down three things. Stopping with cancel before the response arrives leads to exactly one `cancelFuelling` call with the returned id. Stopping without cancel leads to none. Restarting resets the pending state.